Several methods store a value in a local variable only to return it on the next line, and results from ThreadUtils.exchange are force-cast at each call site. This adds noise and lint warnings. Tidy these spots so the code reads directly, with behaviour unchanged.

In DefaultSoftAp, the method that builds the pairing parameters creates a DonglePairingParm, stores it in a local, and then returns it. The channel lookup does the same with the entry from eshow_channel_list. The AP-enable path casts the result of ThreadUtils.exchange to boolean, keeps it in isSuccess, and then returns it. The same pattern shows up elsewhere: AudioTracker casts to Integer, ScreenPushNative.MAINInitialize keeps iRet, DisplayEncoderBG sets frame to null and then assigns it, and DonglePairingManager has an unused local named tada. I want to return the expressions directly and drop the dead locals. Keeping the code as it is adds nothing, since none of the locals being dropped is used again.

Dropping the casts only compiles if ThreadUtils.exchange returns the exchanger's element type rather than Object. I still need to check that it is generic, or make it so. Unboxing a null still throws, as the cast did before, so behaviour does not change. Any test only needs to confirm that the pairing parameters, the channel chosen for each band index, and the exchanged success flag come back as before.